The feed's video preload queue passes the Tencent preloader the item's topic id instead of a playable address. Nothing useful gets cached, so videos are not warm when users scroll to them. Preloading should fetch the same stream the player later plays.

Today PreloadQueue calls TXVodPreloadManager.startPreload with AppUtils.getTopicId(item). That is an identifier, not a URL, so the preloader has nothing real to download. Meanwhile the preload still registers its returned id in activePreloads, and that id counts toward the five-preload limit at the top of the loop. Those slots are taken up by work that can never help playback. The fix is to pass the stream URL of the item's first video, because that is what the player (VideoTencentComponent) uses. A preload of any other URL would not match the player's cache.

I am putting that lookup in a small shared helper, VideoItemUtils.getPlayUrl, so the player and the queue derive the URL the same way. It returns an empty string when getNewStandardUrl is null. It also relies on getVideoInfoOrPlaceholder having at least one entry. The preloader probably rejects an empty URL, and I still need to check what id it returns in that case. The listener callbacks remove entries by the id they receive, so that id must keep matching what is stored. A test should assert that startPreload receives the first video's URL.